The user profile page's header is supposed to switch style as the page scrolls: transparent with white controls at the top, and white with dark status-bar text and dark controls once the user scrolls past the avatar. The listener that does this no longer fits the rest of the page. It calls the status-bar and shape-drawable libraries through unclear single-letter names. Its scroll method is not the real scroll callback, so it never fires. It also refers to header views the page's navigation bar binding doesn't have. The header switch should work again and build cleanly.

Right now `UserDataEventListener` overrides `a(v, scrollY)`. That is not the signature of `NestedScrollView.OnScrollChangeListener`, which takes scrollX, scrollY, oldScrollX and oldScrollY. Either it doesn't compile, or the header logic never runs on scroll. Inside, the status bar is driven through `h_2.m`, `j`, `k` and `e`, and the `ShapeTextView` background through `builder.w`, `builder.p` and `builder.c()`. I can't tell what those names stand for from the call sites alone. The listener also reads `avatarSize.value.toInt()`, calls `isSelf()` and `_item.is_photo()` as functions, and touches `configLayout`, `dataContent`, `navigationButton`, `menuBtnTitle`, `optionsButton`, `headQmIcon`, `headQmInfo`, `autographInfo`, `menuBtn` and `selfInfoGroup`. The activity now types `headerInfoBinding` as the navigation bar binding. That binding exposes `navbarRootLayout`, `tvEdit`, `navbarBackBtn`, `navbarNameTv`, `navbarOtherNameTv`, `navbarBtnMore`, `myGroup` and `otherGroup`, so none of the old field names resolve.

The cause is drift between this listener and its collaborators, so I'll move it onto the real APIs instead of adding shims. I'll override `onScrollChange` with the full five-argument signature and keep `scrollY` as `dy`. For the status bar I'll use `ImmersionBar.with(activity)`, `statusBarDarkFont(true/false)`, `titleBar(navbarRootLayout)` and `init()`. For the edit chip I'll use `setSolidColor`, `clearSolidGradientColors()` and `intoBackground()`. That matches what the activity itself now does with `clearSolidGradientColors()` for its language chips. An alias layer mapping the old names would only keep the unclear names alive, so I won't add one.

For the views, the mapping follows the binding. The root layout becomes `navbarRootLayout`. It is already typed `FrameLayout`, so the `as FrameLayout` cast goes away. The ClassCastException comment above it then no longer describes anything, and it needs a look. The edit chip becomes `tvEdit`, back becomes `navbarBackBtn`, the more button becomes `navbarBtnMore`, and the name views become `navbarNameTv` and `navbarOtherNameTv`. The old self-only and other-only controls map onto `myGroup` and `otherGroup`. The collapse path for one's own profile calls `myGroup.setInvisible()` and then `myGroup.setGone()`, so the group ends up gone. I accept that, but I should confirm that gone, not invisible, is what the layout wants. `isSelf` and `is_photo` become property reads, which matches how the action listener now uses `isSelf`.

The threshold becomes `dy >= avatarSize`. The comment above it says avatarSize is truncated toward zero, so 120.7 switches at 120. Whether that still holds depends on avatarSize's type now, which I need to check. If it is a Float, an Int-to-Float comparison would not switch until 121, and the comment would need updating.

The `dataLoaded` flag keeps the style changes to one per threshold crossing rather than one per scroll event, and that logic stays as it is. The photo branch still clears the shared `uploadList` so the preview opens on one photo at index 0. Other things also have to change alongside this. The activity's binding fields and imports move to the navbar and bottom bindings, and `showUserData` now tolerates a null `data`. The intro and nickname dialogs get inline listeners that call `updateUserProfile`. `updateFollowState` is renamed to `showFollowState`, so the view interface and presenter have to match.

A test should pin down a few things. Scrolling to exactly the threshold applies the white header, dark status-bar font, the blue `tvEdit` colour and the dark back and more icons, and it happens once. Scrolling back below the threshold restores the transparent background and white controls. Repeated events on the same side change nothing. On one's own profile `navbarNameTv` and `myGroup` are toggled, and on another user's profile `navbarOtherNameTv` and `otherGroup` are.